The catch-up list's download rows are still wired to the old app.download package, which is being replaced by the standalone download module. The adapter needs to use the new module's DownloadManager and DownloadTask. Each row should keep showing the same things: the state, the error on failure, the total size, a progress line with downloaded and total bytes, and the file size in the details text. The point is to let the old download code be removed without losing or corrupting what users see about their catch-up downloads.

Today the adapter imports DownloadManager and DownloadTask from app.download. When a task comes back, it reads the status name, reads the error if the state is "FAILED", and takes the size from getSize. For a "Downloading" state it builds a progress string from getProgress, getDownloadedBytes and getSize, each byte count formatted by AppUtils.formatFileSize, and it sets the progress bar. The file-details text appended for an existing video file also uses getSize. Status is requested through queue.enqueue(id, StatusUpdateTask), keyed by the item's index and not its list position.

The new download package offers the same ideas under other names. getTotal replaces getSize, getDownloaded replaces getDownloadedBytes, and the queue call that looks up a task by id and delivers it to a callback is getDownload, not enqueue. I am switching the imports to download.DownloadManager and download.DownloadTask and renaming the calls to match. I am not wrapping the new API in an adapter shim, because the plan is to drop the old package, so a shim would only hang around. The status-name checks, including "FAILED", "Downloading" and "completed", stay as they are. That means I still need to check that the new task's getStatus().name() gives the same enum constant names, or these string compares will quietly stop matching. getError() should still allow toString() on a failed task. I should also confirm that getTotal reports bytes, the same unit as getSize, since formatFileSize expects bytes.

Any other callers of app.download probably need the same migration before the old package can go. A test should fix the exact progress string for a downloading task, for example that progress 42 gives "42 %\t(Downloaded x out of y)", along with the progress bar value, the error text on failure, and the file-size text coming from getTotal.